In the category filter popup, pressing reset clears the selections, but the title keeps showing the old selection text and colour instead of going back to the default "category" label. Separately, after selecting an item, the selected-items strip should scroll to show the newest entry.

The reset handler in CateragePopwindowDialog notifies mViewDrawerFilterAdapter and clears mFilterSelectList. It also empties mViewCaterageTopGridAdapter, then calls mListener?.restListener. It never touches tvTitle, so whatever the title showed for the previous selection stays on screen. I'll set tvTitle back to R.string.category with R.color.color_666666 right after the top grid is cleared, before the listener is notified. I'm assuming that pair is the default look. I should check where the title is first set, so reset matches it exactly. Both calls are null-safe, like the other views here.

In the selection path, the delayed scrollToPosition on rvSelectTopListRecyclerView passes mFilterSelectList!!.size, which is one past the last index. The fix is size - 1, so it targets the last real item. If the list is empty, that becomes -1, and it still needs a check whether that call can happen with an empty list. A test should cover two things: after reset the title text and colour are the defaults, and after adding a selection the strip scrolls to its final item.